The device-info payload sets "usb_streaming" by comparing the connection type against a bare literal 1, and the nearby comment just says "other than 1". Nobody reading it can tell that this means Wi-Fi. The check should state its intent plainly, with the reported value unchanged.

The JSON built in UploadService reports usb_streaming as true whenever NetworkUtils.getConnectionType(context) is not 1. Probably getConnectionType returns Android's ConnectivityManager network type values, where 1 is TYPE_WIFI, so the rule really means "anything that isn't Wi-Fi counts as USB streaming." I still need to confirm in NetworkUtils that it returns those framework values and not its own numbering. If it does, comparing against ConnectivityManager.TYPE_WIFI is a pure readability fix. Adding a local constant would only restate what the framework already defines. The comment should say Wi-Fi too.

The logic itself stays the same. Any non-Wi-Fi result, including whatever getConnectionType returns when there is no network, still yields true. This needs the android.net.ConnectivityManager import. A test should pin down both sides: TYPE_WIFI gives usb_streaming false, and another type such as mobile gives true.